The graph loading code uses meaningless parameter and local names such as arg1 through arg4, i and l. In some subclasses, the names even contradict what the four integers hold. This makes it easy to wire depth, layer, index and id to the wrong style setters. Rename everything so the names match the data, without changing behavior.

Graph.load takes four leading ints named arg1 to arg4 and passes them on. arg1 goes to setDepth, arg2 to setLayer, arg3 to setIndex and arg4 to setId. The meaning only shows up at the bottom of the method. In LineGraph and PolylineGraph the same positions are named id, layerId, originX and originY, so a reader would think the first argument is an id. In fact it is sent to setDepth. BitmapGraph has the same arg naming. I am renaming the four parameters in all these overrides to depth, layer, index and id. That matches the order in which the values reach the setters, so nothing changes at runtime. Callers pass the values by position, so they stay as they are.

While I am in the file, I am also renaming the inset local in the selection-bounds drawing from i to inset. getSerializedSize returns its expression directly instead of going through a throwaway l. Sibling files get the same cleanup, for example PenStyle2.setDepth. A test only needs to confirm that loading a graph still puts each value in the same style field and that the serialized size is unchanged.